On the trip-sharing screen, some failures leave the user stuck. When loading share settings or the trace event fails, the progress indicator keeps spinning. When the server answers a share request with success false, nothing visible happens and no options are shown again. Both cases should recover so the user can try again.

In the first callback, an error result calls defaultsSettingsView and returns, but it never hides progress. In the nested callback for the TraceEvent, an error result simply returns, so the spinner stays up indefinitely. Later, the share-request callback stores the token and short URL when "success" is true. When it is false, it does nothing at all, so the user sees no change and has no way forward. My fix is to hide progress with View.GONE in both error branches and to add an else branch on the success check that calls defaultsSettingsView. That reuses the same recovery path the error branch just above it already takes.

I deliberately leave the stored token and short URL untouched on failure, and I will update the comment to say the options are offered again. Whether defaultsSettingsView itself hides progress still needs a look. If it does not, that path may need the same treatment. A test should fail each request in turn and check that the spinner goes away and that a false success brings the default settings view back.